The bulk invoice dialog has three rough edges. The bad-RUT list button can be pressed before any data is loaded. Selecting exactly the maximum number of rows is rejected even though the error message says that many are allowed. Row validation rejects document numbers written with thousands dots or surrounding spaces, such as "1.234", although the import itself accepts them. All three should behave consistently so users aren't blocked or confused.

In updateButtonStates the select buttons are enabled only when data is non-null, but listBadRutsButton isn't handled there, so it stays clickable with nothing loaded. I'll gate it on data != null like the others and extend the method's doc comment to mention it. Enabling alone should be enough, but it's worth checking whether the button's handler assumes data exists. The row check currently uses rows.length >= MAX_ROWS, so a selection of exactly MAX_ROWS fails while the message says "Máximo " + MAX_ROWS. I'll make the limit inclusive by using > and update the comment. That makes the message true, rather than rewording the message to match the old off-by-one limit.

For the number column, validation calls Validador.esInt on the raw cell text, then Integer.parseInt on the same raw text. importInvoices trims the text and removes dots, so the two paths disagree. I'll normalize once into a local string by trimming and removing dots, then use it for both the esInt test and the parse, so they can't drift apart. Tests should cover three things. First, "1.234" and " 42 " validate and parse to 1234 and 42. Second, exactly MAX_ROWS selected rows pass and MAX_ROWS + 1 are rejected. Third, the bad-RUT button is disabled when data is null and enabled once data loads.